The detail-screen observers implement an unclear interface, mq.j_2, whose callbacks are named a and b. That makes them hard to read and disconnected from the RxJava they already use for Disposable. They should be ordinary RxJava Observers with the standard callback names, and their docs should match.

Today MediaPlayObserver2 and its siblings implement mq.j_2. Its b receives an io.reactivex Disposable and its a receives the emitted value, so the contract already matches RxJava's onSubscribe and onNext. Only the names hide it, and the class docs still say the Media "arrives in a". I want these classes to implement io.reactivex.Observer directly and rename a to onNext and b to onSubscribe. Wrapping mq.j_2 in an adapter would keep the opaque names around, so I'm not doing that. Implementing the raw Observer type keeps the Object parameter and the cast to Media, and a non-Media value still throws ClassCastException.

Every implementer has to move together: the MediaPlaybackObserver, ValleVo, AnimeDetails, serie open, comment, list scroll, episode list, favorite, and subtitle observers. The onError and onComplete implementations probably need renaming as well, and that still needs a look. The doc comment in this class still mentions b and onComplete. Whatever subscribes these observers should be checked to make sure it accepts an io.reactivex.Observer. A test should confirm that a Media passed to onNext still picks the same playback route as before.